The destiny-state message field and its accessors in the Listeners class have a clumsy, redundant name that repeats "destiny" and doesn't match how the rest of the destiny members are named. They should use a short, consistent name so the code is easier to read and call.

Listeners holds a public String field msgdestinyDestinyState with the accessors setdestinyDestinyState and getdestinyDestinyState. The name repeats "destiny" and mixes casing, which makes it awkward to type and easy to get wrong. I'll rename the field to msgdestinystate and the accessors to setdestinystate and getdestinystate. I'll keep the existing accessor pattern rather than folding this into something like a getter on destinyitem or a map of messages. The field stays public, and the behaviour is unchanged: the setter assigns and the getter returns the same value.

Because the field is public and the accessors are public, anything that references the old names will stop compiling. Every caller of these members, inside and outside this class, probably needs a look and an update to the new names. Configuration loading that sets this message is likely one of them. A test only needs to check that a value passed to setdestinystate comes back from getdestinystate.